On the registration screen, the root view's bottom margin should follow the area the soft keyboard covers, so the form stays visible above the keyboard. That margin can fall out of step with what is actually applied, and the screen may not re-lay out when it should. Each layout pass should apply the margin and re-lay out only when the applied value really differs, so layout never loops.

The global layout listener in RegisteActivity reads the visible display frame, takes the screen height minus r.bottom as heightDifference, and writes it into the root view's bottom margin on every pass, through RelativeLayout.LayoutParams or the other branch. It then calls requestLayout only when heightDifference differs from a private lastDifference field, which starts at -1. The weak point is that lastDifference is a private copy of state the view already holds. It records what the listener last computed, not the margin the view has now. If the layout params are replaced or the margin is changed elsewhere, the value can go stale. The listener would then keep writing a margin without ever requesting the layout that applies it.

I would rather ask the view itself. Before touching anything, I read the current bottomMargin from the root view's layout params as ViewGroup.MarginLayoutParams and return early if it already equals heightDifference. Otherwise I set the margin and always call requestLayout. That drops lastDifference and still stops the loop: the next pass finds the margin matching and does nothing more. The cast assumes both branches' params extend MarginLayoutParams, which probably holds but still needs a look. A test should check that showing and hiding the keyboard settles after one re-layout, and that a margin reset elsewhere gets corrected.